When a table cell is given a background colour, any style it already had, such as font or border settings, is thrown away, and only the background-color remains. The colour should be added to the existing style, overriding only an earlier background colour, so other formatting survives.

Right now insertStyleBackgroundColor builds a "background-color: <color>" string. In the branch that handles an existing style, it sets newStyle to just that string. Everything else in the style is lost. The Javadoc even documents this as "replaced, not merged". That is exactly the complaint: a cell with font or border declarations loses them as soon as a colour is applied. A null colour already returns the style unchanged, and I am leaving that branch and the backgroundColor string alone.

I will split the style on semicolons and trim each piece. I drop empty pieces and any piece whose lowercased text starts with "background-color". The rest get re-joined with "; ", and the new background colour goes on the end. That avoids a duplicate declaration and avoids depending on CSS last-wins ordering.

A blind concatenation would be simpler, but it would keep piling up stale colours. A prefix check like this also drops look-alike properties, and it would break on a semicolon inside a value. That seems acceptable here.

I need to update the Javadoc to match the new behaviour. Tests should cover these cases:
- a style with other declarations keeps them, in order;
- an earlier background-color, including an uppercase one, is replaced;
- stray or trailing semicolons leave no empty fragments;
- a null colour still returns the style unchanged.